In the network channels screen, playStream and stopStream each keep a one-use local string for the intent action ("action_play" and "action_stop") that does nothing. It is part of a wider cleanup of redundant locals and casts. It should be tidied so the methods read directly, with no change in behaviour.

Right now playStream and stopStream each declare a local String named action, assign it a literal once, and pass it straight to intent.setAction. The variable is never used again, so it only adds a line. I'll inline the literals "action_play" and "action_stop" into the setAction calls. The service class is still resolved with Class.forName(mediaServiceClassName). The url and contentType extras, the startForegroundService call with "PLAY" or "STOP", and the catch that only logs all stay as they are. The explanatory comment in playStream stays too.

I'm not pulling these strings out into shared constants. The media service probably matches on them elsewhere, and that would widen a cleanup into a refactor. Other files get the same treatment, with redundant locals and casts removed. There is no behaviour to test beyond checking that the intents still carry identical action strings. stopStream must still set isPlaying to false.